Some tests need the app to run as if one string resource had a different value, such as a DMM platform code or the "GB" login product. Each such test builds its own overriding Resources and context wrapper by hand. Any test should be able to get such a context in one line.

Today two tests each create an anonymous Resources subclass from the base assets, display metrics and configuration. They look up the string's id with getIdentifier and wrap the context in a ContextWrapper that returns those resources. AccountFlowsTest (efunAppPlatform → e00003) and EfunSDKTest (efunLoginProduct → GB) repeat the same roughly fifteen lines and differ slightly. One falls back to the original res.getString, the other to super.getString. I'll move this into TestSupport, which already holds shared statics like skipAnimations and waitFor. It will take the base context, the resource name and the value, and both tests will call it.

For the fallback I'm using super.getString. The new Resources shares the same assets and configuration, so other strings should resolve the same way. Only getString(int) is overridden. Code that reads through getText won't see the new value, as before. If the name doesn't exist, getIdentifier probably gives 0 and the override silently does nothing. The existing DMM login test and the GB setup should still pass, and that is what confirms the helper.